Guide track files are meant to list each point as "distance,latitude,longitude,elevation", with the distance along the trail already in meters. Our Java track reader and the test fixtures use KML-style "longitude,latitude[,elevation]" instead, and the reader computes distances itself. So the app and its tests don't agree with the real file format. The reader should take each point's four values exactly as the file gives them. The store-guide fixtures should write that format. The open-guide-from-store test should confirm that stored trail points carry the file's own distances and elevations, in order.

Today `getAllCoords` in `NativeLibraryJniInterfaces` splits each space-separated point on commas. It reads the first field as longitude, the second as latitude and an optional third as elevation, defaulting to 0. It then builds the distance itself by summing `GeoUtils.haversineDistance` between consecutive points. That is the wrong contract: the distance comes from the file, and the field order is distance, latitude, longitude, elevation. I'll make it parse all four fields directly and drop the `GeoUtils` import and the running sum. Computed distances would hide whether the importer really stores what the file says, so the file must be the source.

The fixtures have to follow. `AppBackend.storeGuide` writes 21 points 0.001 degrees apart going north. I'll prefix each point with 111.195 m times its index and move longitude 8 after latitude, then update its doc comment. In `OpenGuideFromStoreTest`, the backend update that shifts the last point to 8.001 gets the same treatment for its first 20 points. The shifted point's distance is 111.195·19 plus 135.4, noted as 135.4 m from the point before. Elevation is now mandatory. The importer also reads one space-separated label per row, so every point must stay a single token without stray spaces. A malformed point will throw rather than quietly default.

The test should pin down that the stored points hold the file's values rather than recomputed ones. I'll look up the trail through `getCacheHelperDao().getByRouteParseId("open-me")` and load its points with `getRouteHelperDao().getByTrailId`. Point 20 should have distance 2223.9, which is 111.195·20, within 1e-6, and elevation 1200. This assumes `getByTrailId` returns points in index order, which probably holds but is worth a check. The existing polyline assertions on 21 points ending at 46.02, 8 still hold, because latitude and longitude keep their meaning.